The static pingback entry points (start6, putParam, setUserId, getDefaultBizKey, markInitialized, isInitialized and others) live on PingbackManager2, separate from PingbackManager, which sets up the "base" instance. Callers must know about both classes. They should reach all of these through the single PingbackManager class.

Right now QYAppInitUtil.initPingbackManager calls PingbackInitHelper.initPingbackManager and then PingbackManager2.start6(). If either throws, it logs the message and installs an EmptyPingbackImpl. The start6 call and the other static helpers sit on PingbackManager2. PingbackManager only handles instance setup, so the API is spread across two classes for no clear reason. I'm folding the static state (default biz key, the volatile initialized flag, the static init that calls PingbackEvents.init()) into PingbackManager and giving it a private constructor.

In this file the fix is just the import and the start6 call. The try/catch fallback behaves exactly as before. All other callers have to be updated the same way: the builder, the factory, the interceptor, cloud control, AB tests, the fingerprint SDK and the speaker initializer. I still need to check whether anything else references PingbackManager2, and whether it gets removed or kept as a delegate. A test should check that after start6 through PingbackManager, isInitialized reports true once the builder has marked it, and that the default biz key round-trips.